Java code that drives playback has trouble using the shared view models. The LiveData holders (now-playing, loading, queue position, current song, position, and the player result/state holders) should be reachable from Java as plain public fields. Java call sites that toggle playback should pass their boolean explicitly.

Right now `BaseViewModel` declares `nowPlaying`, `loadingState`, `queuePosition`, `linkLoading`, `currentSong` and `position` as ordinary Kotlin `val`s. Java therefore sees them only through generated getters. `BasePlayerViewModel` does the same with `songResult`, `playlistResult`, `songState` and `booleanState`. I want these exposed directly as fields, so I annotate each one with `@JvmField`. That fits because every one is a final, non-private `val` with an initializer, no custom getter and no override, and I'm not adding hand-written accessors.

Kotlin callers don't change. Any Java code that calls `getNowPlaying()` and similar getters will stop compiling and has to switch to field access, so I still need to search for those. While I'm in the Java hosts, `PlayerControlListener` and `BasePlayerHost` call `togglePlayback$default` with a mask of 2. The existing comment says that mask makes the boolean take its declared default and ignores the `false` passed. I'll replace those calls with a direct `togglePlayback(song, true)` so the flag is explicit and readable.

A test should confirm two things: the Java hosts compile against field access and see the same LiveData instances, and both hosts call `togglePlayback` with `true`.